The transport plate module's body grid is meant to show its detail groups padded out to fill complete rows of three. Today the padding never appears: short lists leave a ragged last row. The grid should always show a multiple of three cells, with blank filler cells after the real groups. The caller's list must stay unchanged.

In bind, the current code builds valuesDatas_ as an empty ArrayList of Value, sized only by capacity. So its size() is zero and the modulo is always zero, and no padding is ever added. Even if it were, the padded list is thrown away: setDatas receives the original valuesDatas. The element type is also wrong, since the adapter deals in DetailGroup while the padding adds Value objects. I'll make valuesDatas_ a copy of the incoming list, as a list of DetailGroup, and pad it with blank DetailGroup instances until the size is a multiple of three. Then I'll pass that copy to the adapter.

Copying is better than appending to valuesDatas directly. The caller probably keeps that list, and padding it in place would make it grow with blank entries on every rebind. Things still to check: the adapter must render an empty DetailGroup without crashing on null fields. The item click handler should probably ignore filler positions. Tests should cover sizes 0, 1, 2, 3 and 4, checking that the adapter gets 0, 3, 3, 3 and 6 items and that the source list is left as it was.